The app has two separate classes that each model an artist by code, name and colour: one for the login's default artist and one for the list of all artists. The artist list screens should use the same artist type as the login, so there is one model to keep in step rather than two.

Today AdicionarCompromissoActivity keeps its artist spinner's backing data in listaArtistas, a list of Eventos.Artistas. That list probably comes from ArtistaTodosResponse.getArtistas(). Login.ArtistaPadrao already holds codigo_art, nome_art and cor, so the duplicate is unnecessary. The catch is that ArtistaTodosResponse is Parcelable, since that answer travels in a Bundle, and it reads its list with createTypedArrayList. Any element type it uses has to be Parcelable too. Rather than wrapping or converting between the two classes, I make ArtistaPadrao Parcelable. It writes and reads the three strings in the same order and has a CREATOR. Then I switch the response and this activity over to it.

In this activity the change is just the import and the field type. The getters it calls should keep the same names, but I still need to check each use. Other screens that touch Artistas also need a look, and Artistas may then be deletable. A test should round-trip an ArtistaTodosResponse through a Parcel and check that code, name and colour survive, including null fields.